Push handling no longer fits the notification storage: the database adapter and the notification manager now treat a stored notification's id as text, but the messaging service still holds it as a number. The service has to hand the stored row's id to the notification unchanged, so that tapping a notification opens the matching stored entry.

In both of the service's receive paths, onMessageReceived and the intent-based handler, the service stores the push through insertNotification and keeps the returned id in an int. In the first path it passes that id on to displayNotification. The adapter's insert now probably returns the row id as a String, and the notification manager's tap opens MainActivity with the stored row's id. With an int local, the service no longer matches either side, and it would also bake in a numeric assumption that the rest of the code has dropped. The simplest fix is to declare id as String in both places and pass it through as-is. Converting back to int in the service would just move the mismatch somewhere else.

In the second path, id is declared before the try and assigned inside it, and that structure stays as it is. How the catch branch handles a failed insert, and what id it ends up with, still needs a look. I should also confirm that every other caller of insertNotification and displayNotification has moved to String. A test should check that a received push stores a row and that the notification carries exactly that row's id string.